The abstract HTTP client base class in the channel package is named HttpClient2. The trailing "2" is confusing and carries no meaning. Users implementing ClientFactory or registering request interceptors must write HttpClient2 everywhere. The class should be called HttpClient, and all of its users should follow the rename.

InterceptorChain keeps a reference to the client alongside the interceptor list, the HttpTask, the RequestSettings and the index of the next interceptor to run. Its field and constructor are typed as HttpClient2. The same is true of HttpCall, its nested InterceptorWrapper (through HttpClient2.RequestInterceptor), ClientFactory.getClient, ChannelFactory and DefaultHttpClient. The behaviour is fine. The problem is only the name of the abstract base class. I will rename it to HttpClient, which means moving its file, and leave its members and defaults untouched. I am not adding a typealias-style subclass for compatibility, because every user I know of gets updated alongside it.

In InterceptorChain the change is the import, the field type and the constructor parameter type. The chain's logic stays as it is. Any other callers, such as tests or app modules that still name HttpClient2 or HttpClient2.RequestInterceptor, still need a look, and so does any other class named HttpClient that could clash on import. The real check is a clean compile. Beyond that, a test should confirm that a chain built from HttpCall still runs the wrapped interceptors.